The icon bitmap code builds its glyph through an iconics drawable that is referred to by unclear short names: a class called c_2, size fields p and q, and a bitmap method k(). Nobody can tell from the code what it does. It should use the library's readable drawable class and its named size and bitmap members, so the rendering logic can be maintained. The rendered icons must look exactly the same as before.

Today IconBitmaps draws a filled circle as the background. It then creates a drawable with c_2(context, icon) and tints it with t0_2.q. It assigns iconSize, which is size minus padding on each side, to the fields p and q, calling setBounds after each assignment, and turns the result into a bitmap with k(). The way these members are used suggests p is the horizontal size, q the vertical size and k the bitmap conversion. That lines up with IconicsDrawable's sizeXPx, sizeYPx and toBitmap(). So I plan to switch the import to com.mikepenz.iconics.IconicsDrawable and use those names. The order of the width and height assignments and the setBounds calls stays exactly as it is, so bounds and output do not change.

I will leave the t0_2.q tint call and the mlkit imports alone here. They are a separate cleanup. I still need to check that the other places that reference c_2 are updated in the same way so the build holds. A test should render an icon at a known size and padding, for example size 96 with padding 18, and check that the glyph is 60 pixels square and centred exactly as before.